When a punch is sent through the multi-step flow (QR, face, attachments, approver), the step pages stay stacked over the timekeeping home. The user has to back out by hand and gets no word that the punch went through. Once the server accepts the punch, the flow should close and the home should confirm success.

In TimekeepingOverviewFragment, the callback of mPresenter.timeKeepingNow clears the activity's preventSetUpNewTimeNowParamBeforeTimekeeping and stillTimekeeping flags, then nulls timeNowParam.wifiName and the other fields. It never closes the step fragments above the home, and it tells the user nothing. The test for the QR flow still calls back() once the punch is sent. I want to pop the whole back stack on the activity's supportFragmentManager using popBackStack(null, POP_BACK_STACK_INCLUSIVE). Popping one entry at a time would depend on how many steps the user went through. The home is probably not on the back stack, so it should stay. I'll use the existing showSwitchActionMessage with bg_round_green and R.string.timenow_success to announce it.

This needs to happen inside the success callback, after the server answers, so a failed call leaves the steps open. The test should check that none of QrTimekeepingFragment, FaceCamDetectFragment, ChooseAttactmentTimesheetFragment or ManagerConfirmFragment remain. It should also check that the latest toast is timenow_success. The Wi-Fi step's Done should close its screen and leave exactly one punch recorded.